The compose lambda classes in app.insurance.compose2, such as DataRefreshBannerLambda, are typed against opaque names: qv.n_2 for the lambda, qv.a_2 for the callback and cv.z_2.a for the return value. That makes their signatures hard to read and to check against the Kotlin APIs they feed. They should use the standard Kotlin function and Unit types, with no change in behavior.

Right now DataRefreshBannerLambda implements qv.n_2 and holds its onRefresh callback as qv.a_2. Its invoke renders LorroLixDataRefreshBannerKt.DataRefreshBanner with the stale wallet state and a padded modifier, then returns z_2.a. These names carry no meaning. By how they are used, they probably stand for a two-argument composable function, a zero-argument callback and Unit. I want to name them as kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, so the class reads as what it is and can be checked directly against DataRefreshBanner's parameter types.

Adding local aliases or wrapper interfaces would leave the mapping implicit, so I will use the Kotlin types directly. The sibling classes have the same pattern and need the same edit: the other data-refresh banner, the recovery-retry and unsupported-carrier banners, the triage page, and the dropdown. That includes the casts of remembered values to Function0 and the doc comment that mentions z_2.a. What happens inside invoke, the call arguments (390, 0) and the skip path should stay as they are. A test should check that invoke still returns Unit and forwards the same callback instance to the banner.